Screens with a title bar are split across several overlapping numbered base activities, so the same header behaviour lives in more than one place and drifts apart. The scanned-code video list and its sibling screens should all share a single title-bar base, so the header behaves the same everywhere.

SweepVideoListActivity extends BaseActivity4 today. It has the same shape as MyClassActivity, MySubscriptActivity, KnowledgeTagActivity, InviteFriendActivity and MyCourseActivity, which also sit on BaseActivity4. MessageActivity sits on BaseTitleActivity, and the two video players sit on BaseActivity2. I am folding these into fewer bases. The list screens and MessageActivity go onto BaseActivity2. The players move to BaseActivity, and their onRightClick override becomes onTitleBarClick. I am not adding yet another base or copying header code into each screen, because that would only repeat the drift I want to remove.

For this file, only the import and the extends clause should have to change. That holds only if every hook it overrides keeps its name and signature on BaseActivity2. MessageActivity had to rename getContentLayoutId to getLayoutId, so I still need to check this activity's overrides against the new base. A test should confirm the screen still builds, its title bar still works, and paging is unchanged: 10 items per page, with page 1 replacing the current contents.